The live audience page no longer fits the current base live fragment and audience report context, so joining a channel's live stream cannot open the audience view and its tests cannot run. It should work against them again: the page should find its channel from the fragment's own arguments, and reports should carry the right chat and the up-to-date "from VV live" flag.

The fragment reads the chat through a bare `chatId` in three places: when it builds `mReportContext`, in `createSearchTabContentPresenter`, and in the image-location lookup. It also calls `setFromVv` on the report context. Probably `LiveBaseFragment` now exposes the id only through a `getChatId()` function, and `AudienceReportContext` exposes `fromVv` as a plain mutable property. That would leave neither form usable from this class. I'll switch every read to `getChatId()` and assign `fromVv` directly. I prefer this to adding a `chatId` property back onto the base class or a setter onto the context, because it keeps those types as they are for their other callers. In `setFromVvLive` the assignment must still happen before `reportSetFromVvLive`, so the report carries the new value, as the comment says.

One edge case is that `mReportContext` is built in a property initializer, during construction. `getChatId()` therefore has to give a usable id that early. That is probably true, since the args come through the constructor, but I still need to check how the base class reads them.

A test should open the view the way the host does: a running RTMP stream in a channel, joined through `VoIPHelper.startCall`. It should then pin down that the top fragment is a `LiveAudienceFragment`, that the `live_audience_view` stats show `addRemoteSink`, and that a later `setFromVvLive` reports the flag it was given.